When the audio recorder's read returns an error code, the capture loop logs the error and then keeps calling read until the exit flag is set. A broken recorder therefore spins forever, flooding the log. On a negative read result, capture should stop instead.

Right now the capture loop in AudioCaptor calls mAudioRecord.read into byte32Buffer while mIsLoopExit is false. Any result of zero or more is handed to mAudioFrameCapturedListener, and a zero-length read counts too. A negative result goes through an if/else chain that logs errors such as AudioRecord.ERROR, and then the loop simply reads again. These error codes usually mean the recorder is in a bad state, so retrying probably just fails the same way. The result is a tight loop that logs on every pass, including the per-read Log.d line, until something outside sets the exit flag.

The smallest fix is a break after the error-logging chain inside the negative branch. That way each error code the chain checks gets logged once and then the loop ends. Zero-length reads keep their current behaviour of going to the listener. I considered setting mIsLoopExit instead, but that flag probably belongs to the stop path, and break is more local. The comment above the check has to change so it says a negative result ends the loop. I still need to check whether the code after the loop, or any caller, expects the thread to run until stop is called. A test should mock read to return a negative value and verify that the loop exits after one error log. It should also verify that a zero return still reaches the listener.